FleetDetails and several other activities and popup windows look up their views with explicit casts, such as (TextView) findViewById(...) or (ListView) mView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long blocks of view-binding code, and lint and the IDE flag every one of them. I want those lookups to rely on the generic return type so the redundant-cast warnings go away and the code reads cleaner. Nothing in the app should behave differently: the same views get the same text, images and adapters.

Right now FleetDetails fills its screen from a TeamVO parsed out of a JSON response. This happens in four near-identical callbacks, and two of them also call addGroup with the IM home id. Each callback looks up toOrderDetails, price, title, playerNum, adress, tags, surplusNum, dateTime and minOrMaxNum with a cast to TextView, and assigns mListView with a cast to ListView. Separately, the blurred background ImageView is fetched with this.findViewById and a cast to ImageView. Every one of those casts just repeats the declared type of the variable on the left.

These casts aren't wrong at runtime, but findViewById is declared generic (returning T extends View) on the activity and view classes the project compiles against, so the compiler can infer the type from the assignment target. The casts are leftovers from older SDKs. They are noise, and lint reports each one as a redundant cast. The same pattern shows up in MsMerchantDetailsActivity, ZtDetailsActivity and SelectSessionListWindow, plus probably a few more files, so I'll sweep them together and the warning count actually drops.

My approach is to delete only the cast and leave the target type where it is. Local declarations keep their explicit TextView, ImageView or ListView, and field assignments like mListView, back or videoView use the field's declared type. I'm deliberately not changing anything else, even though the code invites it. The four callbacks are nearly identical and would collapse into one helper that binds a TeamVO. That refactor is tempting, but it mixes a behaviour-sensitive change into what should be a mechanical cleanup, and the two addGroup variants would need care. I'll also leave the this. qualifier, the 100-radius BlurTransformation, and the tags and date formatting exactly as they are.

One case needs a check: any place where a lookup's result is used directly as an argument or receiver rather than assigned. There, inference has no target to work from, and dropping the cast could pick View or fail to compile. In FleetDetails every lookup is assigned to a typed variable or field, so inference works. In ZtDetailsActivity the lookup through tabWidget.getChildAt(i).findViewById(android.R.id.title) is assigned to a TextView local, which also works because View.findViewById is generic too. I'll scan the remaining files for casts used inline, such as ((TextView) findViewById(x)).setText(...), and keep those casts. I also need to confirm the compile SDK is new enough that both Activity and View expose the generic signature. Otherwise SelectSessionListWindow's mView.findViewById won't infer.

Runtime behaviour stays the same in the odd cases too. If an id resolves to a view of a different type, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast the compiler inserts. Inside the try blocks in these callbacks, either way it is caught just as before. A missing view still yields null and still fails at the same setText call.

For verification there is no logic to unit-test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A quick manual pass over the fleet details screen (title, price, the "已锁场" or "再加入N人即可锁场" line, the date shown as 月/日, the player list) confirms the views still bind. Doing the same on the merchant and theme detail screens covers the other files.